The lifecycle helpers this screen imports from app.ui.lifecycle under lower-case names (doOnCreate, doOnPause, doOnStart, doOnStop) now exist only under capitalised names. The file needs to compile against them again without changing how the screen reacts to lifecycle events.

This file imports four lifecycle hooks from app.ui.lifecycle by their lower-case names and probably calls them throughout the screen body. Those helpers are now exposed as DoOnCreate, DoOnPause, DoOnStart and DoOnStop, so the old imports no longer resolve. One option is to rename every call site to the new names. The other is to import each new name under an alias that matches the old one. I'm taking the alias route. It keeps the fix to the import block and leaves the call sites alone. It also matches how a related change handles renames, for example CityPresenter2 imported as CityPresenter.

The cost is that readers will see lower-case aliases for what are probably composables. I accept that to keep this change small. I still need to check that the renamed helpers take the same parameters and lambda shapes as the old ones, because an alias only renames the symbol and will not paper over a signature change. The test to pin down is that the file compiles. Ideally the screen's start, stop and pause callbacks also still fire, for example in an existing UI or screenshot test if one covers this screen.